The background queue that resolves video URLs for marks sometimes stops or misbehaves. Marks added while the worker is finishing can be left unprocessed, because the "task running" state does not match the real state of the worker. Separately, when the injected video script throws inside the WebView, no result ever comes back, so the queue waits on that mark forever. I want every queued mark processed reliably, and a failing script to report an empty URL instead of hanging.

Right now startIterator hands a Runnable to ThreadManager that loops while markRecordList is non-empty. It sets runningTask to true only inside the loop and clears it after the loop ends. Two races come out of that. Before the worker thread starts, runningTask is still false, so a caller that checks it could start a second iterator. Also, between the final isEmpty check and runningTask = false, another thread can add a mark and see runningTask still true. That mark then sits in the list with no worker left to take it. The list is also read and changed from the worker without the lock the enqueue side probably holds. My fix is to set runningTask = true synchronously before execute. I'll move the emptiness check into a synchronized hasPendingMark that clears runningTask in the same critical section where it finds the list empty, so an add either happens before that check or sees runningTask false. I'll also wrap the iterator creation, webViewLoadUrl and remove in synchronized on the outer instance. The enqueue path probably synchronizes on the same instance, and that still needs a check.

For the hang, loadingUrl is probably cleared only when window.base.loadVideoUrl calls back. If the fetched JS throws, that callback never runs. I'll wrap the call in a JS try/catch that falls back to loadVideoUrl(''), so the callback always fires. The Java-side handler needs a look to confirm it treats an empty URL sensibly. Tests should cover a mark added just as the worker drains the list, and a throwing script releasing the queue.